Within FingerprintHandler in com.solmetro.gd.cvn, the authenticator is still built from the old fingerprint3 authenticator class. The fingerprint support is being moved over to a shared helper in the callback package. This handler should use that shared helper so that every caller goes through one consistent implementation.

Right now FingerprintHandler's constructor null-checks fingerprintManager, throwing a NullPointerException with "FingerprintManager service is null" when it is missing. It then sets the authenticator field to a new FingerprintAuthenticator from the fingerprint3 package. The field now needs to hold the helper from com.solmetro.gd.callback, so I swap both the import and the construction. The null check, the FingerprintCallback import and the other imports stay as they are. I'm keeping the edit to a direct swap rather than adding an adapter around the old class, because the goal is to move off that class.

I still need to check a few things. The authenticator field is declared in FingerprintHandlerBase and I haven't looked at its type. FingerprintHelper probably needs to be assignable to it, with the same methods the handler calls, or the base class has to change too. Other references to FingerprintAuthenticator likely need the same update. A test should build the handler with a fingerprint manager present, confirm the authenticator is a FingerprintHelper, and confirm the null-manager path still throws.